When a user records a video with the camera set to front, the device's camera app still opens on whatever lens it defaults to, usually the rear one. Video capture should open on the front-facing camera when the front camera type is requested, as photo users already expect.

Once permission is granted, CameraPermissionGranted builds a video-capture intent with EXTRA_OUTPUT, EXTRA_DURATION_LIMIT set to maxDuration, and EXTRA_VIDEO_QUALITY 0. It then launches it through sheetListener.videoModule.activity with request code 1020. cameraType is available here, but nothing passes it to the intent, so the external camera app has no idea a front camera was asked for. Android has no official extra for choosing the lens. The practical fix is to add the unofficial extras that common camera apps honour when cameraType equals "front". That means "android.intent.extras.CAMERA_FACING" set to CameraInfo.CAMERA_FACING_FRONT, plus "android.intent.extra.USE_FRONT_CAMERA" set to true.

I write the check as "front".equals(cameraType) so a null cameraType does not throw. Any other value leaves the intent exactly as it is today. These extras are only hints, so some camera apps will ignore them. Picking the lens ourselves would mean writing our own capture screen, which is far too much work for this. A test should build the intent for "front", for another value and for null, and confirm the facing extras appear only in the "front" case while the existing extras stay unchanged.